The template designer's base plugin stands apart from the other spreadsheet-hosting pages. Unlike the report and inner trade report pages, it does not share their common spreadsheet page behaviour. It should have the same shared behaviour, so that spreadsheet handling is consistent across these pages rather than duplicated or missing.

AbstractTemplateBasePlugin extends AbstractBaseFormPlugin directly. It holds a TemplateModel and its spreadsheet model, reading them from the page cache first, then from the custom parameter the page was opened with, or building the sheet from the template's data. It already drives the sheet through SpreadEasyInvoker. The new report base plugin and the inner trade report base plugin both extend SpreadBasePlugin, so the template pages are the odd ones out. I am rebasing this class onto SpreadBasePlugin instead of copying helpers into it, so every spread-hosting page inherits one implementation.

SpreadBasePlugin probably sits between AbstractBaseFormPlugin and these pages, but I still need to check that. I also need to check whether it declares abstract members such as getSpreadKey, and whether it overrides lifecycle hooks that this class or its subclasses also override, because that can change call order or require super calls. If this class or its subclasses declare a spread key constant, it may need to line up with the parent's. A test should confirm that the template designer still loads a sheet from the cache, from the opening parameter, and from the template alone, and that the inherited spread handling works on it.